The app-list response listener and its siblings use unclear short names for the network library's listener interface, callback method and error type. Readers can't tell what they implement. They should use the library's own readable listener and error names, with the same behaviour.

Right now AppListResponseListener implements x. Its a(Object) method casts the response to JSONObject and passes it to handleResponse. When parsing fails, it prints the stack trace, logs "app list json parse error" and calls listener.onFailure(new ac(), tag) if a listener is set. These names say nothing about their role. I plan to implement Volley's Response.Listener, rename the entry point to onResponse, and build a no-arg VolleyError on the failure path. The control flow, the cast and the log text all stay the same, so this is a rename and not a behaviour change.

A partial rename won't compile, so every listener built on the old interfaces has to move together. That includes AppDetailResponseListener, AppUpdateCheckResponseListener, AppCollectionResponseListener, AppListLoader, AvatarUploadListener, PaymentRecordListener and SectionsResponseHandler, whose error callback becomes Response.ErrorListener. The places that build requests with these listeners, and the onFailure signature of AppListCallback, probably need a look too. A test should check two things: valid JSON reaches onResponse and goes through handleResponse, and malformed JSON makes onFailure receive a VolleyError along with the original tag.